The confirm dialog's three show overloads can be called from worker threads, for example by the storage check and the HEAD probe. To handle that, the class keeps its own private way of getting onto the main thread, with its own Handler and Looper checks. Every other part of the app already has a shared, standard way to run work on the UI thread, so this duplicate should go. Callers should see no difference: each dialog is still built and shown on the main thread, with the same buttons, check boxes, text field and listener callbacks.

Today every public show overload in ConfirmDialog starts with a guard. It calls the private onWorkerThread helper and passes a lambda that calls the same overload again with the same arguments. onWorkerThread compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it returns false and the method goes on to build the AlertDialog inline. On any other thread it posts the lambda to a new Handler on the main looper and returns true, so the caller returns early and the re-entrant call does the real work later. It works, but it is a second main-thread mechanism next to the project's shared utility. It also needs the Handler and Looper imports, and every new overload would have to copy the self-recursive guard with the full argument list.

I want to drop onWorkerThread and its imports and use ThreadUtils.runOnUiThread from polaris.downloader.utils. Each overload's body (building the dialog, wiring the buttons, calling builder.show()) moves into a single lambda handed to that call. This removes the recursive re-entry. It also removes a quiet risk: with the self-calling form, passing the wrong overload's argument list in the guard would still compile against a different overload or fail in a confusing way. Now the body simply runs wherever the utility decides. I keep the comment about the storage check and the HEAD probe at each call site, because it explains why the wrapping exists.

One thing needs a look before I rely on this: what ThreadUtils.runOnUiThread does when it is already on the main thread. The old code ran inline in that case, so a main-thread caller got the dialog shown before show returned. If the utility runs the runnable right away when it is already on the main looper, behaviour is the same. If it always posts, main-thread callers now get the dialog one message later. Nothing in this class depends on ordering after show returns, since show returns nothing and results arrive through the listener. Still, I should check the utility and any caller that might, for example, dismiss or finish right after calling show.

Inside the lambdas, the captured values are the method parameters (context, title, message, options, text, subText, positive, negative, listener), which are effectively final, so the move compiles without new locals. The checked array and the EditText are now created inside the lambda. That is fine because the click listeners that read them are also created there. The null check on listener in each click handler stays as it is. The options.length read also moves into the lambda, so a null options array still fails on the main thread, as it already did after the old guard's re-entry. That is no shift in where the error appears, and not a new failure.

Nothing else in this class has to change. The private helpers builder, setButtons, result and text stay as they are, and the public signatures are untouched, so callers in other files need no edits. Beyond this class, I only need to confirm that ThreadUtils exists and is reachable from here.

For tests, under Robolectric or an instrumented test, calling each overload from a background thread should still produce a visible dialog once the main looper is idle. Calling from the main thread should produce one too. Clicking positive or negative should deliver POSITIVE or NEGATIVE to onButtonClick, the toggled check-box states to onResult, or the edited text to onResult, depending on the overload. A null listener should not crash.